The empty-conversation screen in the inbox module uses a view-binding class whose name, FragmentMiriVexEmptyBinding, does not match the layout it inflates, fragment_bello_inbox_empty. The binding name should follow the layout's name again so the inbox code reads consistently. Then people searching for the layout or its binding find both, and builds stay aligned with the resource naming.

ConversationEmptyFragment holds a nullable binding. The comment says it is set in onCreateView and null before then and after onDestroyView. It creates the binding through FragmentMiriVexEmptyBinding.inflate(inflater, container, false) and hands setupViewInflation a lambda that returns binding!!.root. That binding class already inflates R.layout.fragment_bello_inbox_empty, so the only problem is that its name no longer follows the layout name. The binding class is renamed and moved to FragmentBelloInboxEmptyBinding, so this fragment has to follow: the import, the field type and the inflate call.

I am not changing the fragment's behaviour. The rename leaves the binding's constructor, inflate overloads and bind logic as they were, so the root stays a RelativeLayout with conversationEmptyProgress and conversationEmptyView as children. Other code that still refers to the old binding name probably needs updating as well. I still need to search the project for it. There is little to test beyond the module compiling. A simple fragment test that inflates the screen and finds both child views would confirm the layout and the binding still match.